The list row binding in the user adapter's getView uses cryptic local names: the status toggle is called "s" and the row's overflow icon is called "image2". Anyone reading or changing the switch and popup-menu logic has to cross-reference the layout IDs to work out what each variable is. The variables should carry descriptive names that say what each view does: the toggle that stores the user's status, and the button that opens the row menu. Behaviour must stay exactly as it is now.

Right now getView finds the SwitchCompat with id sw and stores it in a final local named "s". It finds the ImageView with id ivAdd and stores it in "image2". The switch is checked or unchecked from users.get(position).isStatus(). Its click listener then reads isChecked, writes that value back through setStatus and userDao.update, and calls displayInterstitial on the activity cast to BaseActivity. The ivAdd image gets a click listener that builds a PopupMenu. With names like "s" and "image2" you have to look at the layout to know what each one is, and "image2" says nothing about being a menu trigger.

I'll rename "s" to statusSwitch, because it shows and saves the user's status. I'll rename "image2" to menuButton, because clicking it opens the popup. The ivAdd id suggests an "add" action, but the code uses it to open a menu, so naming it for what it does is clearer than copying the id. I'm leaving "image" and nameText alone since those names already describe them. I'm also not changing the ids, which would mean editing the layout XML.

This is only a rename. The anonymous listener captures the local, so every use inside onClick has to change together, and the variable stays final. I'll grep the rest of the listener body, probably inside the popup handler, for any leftover reference. No new tests are needed. If a row-binding test already exists, it should still pass, showing that toggling still updates the user and the popup still opens.